The common base type for layout bindings is called Kp1, a name that says nothing about its role. Fragments, BindingOwner and the CollectionUtils helpers all pass bindings around under that name, which makes the binding lifecycle code hard to read. The type needs a descriptive name everywhere it is used.

Right now CollectionUtils.getBinding returns a Kp1 that it reads from a BindingOwner, and it throws IllegalStateException when that value is null. bindFragment takes a Kp1, stores it through owner.setBinding and attaches a DefaultLifecycleObserver to the view lifecycle to take it back when the view is destroyed. Kp1 is the shared supertype that every fragment casts down to its own binding class. Its static helper k is also called by the generated binding classes, and h is called by UserPreviewDialogFragment. I'm renaming the type to LayoutBindingBase rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and each setBinding parameter would still mention the unclear name.

This is a rename only, so behaviour stays the same. The null check, the exception message and the cast in each setBinding are unchanged. Every reference has to move together: the BindingOwner interface, every fragment that overrides getBinding and setBinding, the local variables in onCreateView, FlowViewHolder's superclass, and calls such as k in ShareBinding and GroupBinding. A search for any leftover Kp1 is still needed. A compile, plus a test that getBinding throws once the view is destroyed, would pin this down.